The shared click listener no longer compiles against the current ExerciseLoggingBottomSheet and RecipeDetailsViewModel. Their members have been renamed or made private and are now reached through getters. The listener must build again, and the sheet-dismiss and recipe-swap taps must keep working as before.

MultiActionClickListener dispatches on a case number. In case 3 it reads the static ExerciseLoggingBottomSheet.BINDING_PROPERTY and then dismisses the sheet. The recipe-swap case reads viewModel.recipe and viewModel.isSwapping directly as fields. The other classes have moved on. The sheet's static now seems to be called WEIGHT_RANGE. The view model exposes its state only through accessors: getRecipe() for the recipe and isSnackbarVisible() for the flag this click sets. So the listener points at names that no longer exist.

The smallest fix is to retarget those references and leave the logic alone. If the recipe is null, reload() is still called. The flag is still set to TRUE before the swap coroutine launches, so the indicator appears at once. The coroutine still starts right away without waiting for the reload. I should check that the flag behind isSnackbarVisible() is really the one the swapping indicator observes. A test should pin down three things: reload is called only when there is no recipe, the flag becomes true before SwapRecipeCoroutine launches, and case 3 still dismisses the sheet.